The theme list click handler sets the new-task launch flag as a bare magic number. To do that it needs a comment explaining what the number means and a lint suppression for "WrongConstant". The launch behaviour should stay the same, but the flag should read clearly without the suppression.

Right now onClick builds an Intent from this.keyboard to ThemeListActivity and calls addFlags with the raw integer 268435456. A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, and the method carries @SuppressLint({"WrongConstant"}), probably because lint can't tell that a plain int belongs to the allowed flag set. The flag itself is required: the existing comment says starting an activity from a non-activity context throws without it, so its value must not change.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. That resolves to the same value, so it lets me drop the suppression annotation, the now-redundant comment, and the android.annotation.SuppressLint import, since nothing else in the file uses it. Keeping the number and just moving the suppression would leave the readability problem in place. A test should check that the intent launched on click targets ThemeListActivity and has the new-task flag set.